The reward screen is only tested for last month's per-day sums. Nothing checks the current month's total or how its rewarded orders are paged, and nothing checks what the mechanic sees when the server refuses the query. The total should count only this month's orders that carry a reward. It must leave out orders without one and orders just outside either end of the month. The list should show ten and then the rest on load-more. A refused query should show the usual "data obtain fail" toast. Each test also needs its own account so fake orders from one test don't leak into another.

Today the reward test class has one test, lastMonthsRewardsByDay. A single PHONE constant is logged in by a @Before method, and the rewarded helper builds a paid order for that phone and sets a reward on it. That covers the by-day breakdown for last month, but the rest of RewardActivity is untested: the month total in month_total and the paged reward_list. The failure path isn't covered either.

The first thing I have to settle is isolation. The orders that paidOrder creates probably live in a fake backend keyed by phone, and I expect it keeps its state across tests in the same run. If every test in the class shares one phone, the orders seeded for one test can show up in another's sums and counts. So I'm dropping the shared constant and the @Before login, and each test logs in with its own number. The rewarded helper is only used by the by-day test, so it gets that test's number directly. The earnings test gets the same treatment, a dedicated number instead of its class-wide PHONE, so the numbering stays consistent.

For the paging test I seed twelve rewarded orders at the start of the current month, each with a reward of 1. Their second argument varies, so the test doesn't depend on that field. Then I add the cases that must not count. One is an order with no reward at all. One is a 100 reward one second before the month starts. One is a 100 reward at the first instant of next month. If either boundary order leaked in, the total would jump by 100, so checking that month_total reads the reward_month_total string formatted with "12.00" pins both edges: the start is included and the next month's start is excluded. The seconds are zeroed but not the milliseconds. That doesn't matter, since the earlier order sits a full second before monthStart either way.

The list check has to allow for the XListView's extra rows. The adapter count includes two rows beyond the data, presumably a header and footer, so I compare getCount minus 2. The first page should hold 10. After startLoadMore it should hold 12, which shows the second request fetches the remaining two and doesn't duplicate or drop rows. I wait with idleUntil on both the total and the count before asserting, because the two requests probably finish at different times.

For the refusal test I log in and then overwrite the token with one the server won't accept, via Preferences.setToken. Then I launch the screen and wait for a toast. The assertion reads the text from the toast's view: the first child of its view group, taken as a TextView, compared with data_obtain_fail from the application resources. That depends on how the app builds its toasts. If it uses a plain Toast.makeText the cast holds, but it needs a look if a custom layout is used.

The tests should pin down the exact total string, the boundary exclusions, the 10-then-12 paging, and the specific failure message rather than just any toast. The by-day test keeps its existing assertions on day, sum and count; only its login moves inside the test.